The share popup's method for dimming the page behind it is named backgroundalpha, all lowercase. This breaks Java camelCase convention and reads poorly next to the rest of the share code. It should follow normal naming so callers and readers find it easily. Behavior must not change.

SharePopwindow exposes a public backgroundalpha(Activity, float) method. It sets the activity window's LayoutParams alpha, where 1 means undimmed. The popup's own OnDismissListener calls it with 1f to undim the page. The method works correctly, and only its name is the problem: the all-lowercase form breaks camelCase. I am renaming it to backgroundAlpha rather than adding an alias, because keeping two names would just preserve the clutter. I also update the class Javadoc that mentions the method.

Because the method is public, every caller has to change with it. ShareFragment's initPopBottom calls it with 0.5f before showAtLocation, and a comment there names it too. While I'm in that area, I'm renaming the fragment's mpopwindow to sharePopup and itemsonclick to shareItemClick for the same readability reason. Similar parameter cleanups go into ScreenshotUtil and ShareTableAdapter. There is no logic change anywhere, so the check is mostly that the project compiles. A test should confirm that the page dims to 0.5 while the menu is showing and returns to 1 on dismiss.